The delivery address screen's place search does nothing. Typing in the field never brings up place suggestions, so a user can only pick a saved address. Each search should show a loading state, then the places API's predictions. An empty query should fall back to the saved addresses, and a failed lookup should show an error.

The dispatcher's kind 11 branch assumes its target is a SubmissionViewModel handling SubmissionEvent.Submitted. A SearchPlaces event routed there from the address screen's view model therefore has nothing to answer it. I want the branch to check for an AddressSearchViewModel first and hand the event to a method on that view model. I prefer this to adding another dispatch kind, because the search already routes through kind 11 after its wait. The existing submission path keeps running for every other target.

The method returns an Observable of PlacesSearch.SearchResult. For an empty query it emits only PlacesEmpty, so the saved addresses show. Otherwise it calls the places API autocomplete through the use case's remote repository, maps the predictions to PlacesSuccess, turns any error into PlacesError, and emits PlacesLoading first. The map needs a cast to the base result type so the error and loading values fit the same stream. A test should cover the empty query, a successful lookup (loading, then success) and a failing lookup ending in an error rather than a terminated stream.